The dialog setup in the Home activity wraps the confirm-click lambdas for the video-limit and VPN/proxy dialogs in redundant explicit casts to SweetAlertDialog.OnSweetClickListener. This adds noise. The cleanup should remove the casts while the dismiss-and-finish behaviour stays exactly as it is.

Right now `videoLimitDialog` and `bannedDialog` both pass a lambda to `setConfirmClickListener` with an explicit `(SweetAlertDialog.OnSweetClickListener)` cast in front. The method's parameter type already supplies the target type for the lambda. That makes the cast redundant, and it clutters two otherwise simple call sites. The casts probably came from an earlier conversion from anonymous classes.

I'll drop the cast and pass the bare lambda, which keeps the same target type and behaviour. The video dialog still just dismisses. The banned dialog still dismisses, calls `finish()`, and chains `.show()` on the returned dialog. One thing I'll confirm first is that `setConfirmClickListener` has no overload that would make the lambda ambiguous, because then it wouldn't compile. The same pattern probably appears elsewhere, so I'll clean those up too. No behaviour changes, so a compile check and a quick manual tap on each dialog's OK button is enough.